The onboarding wizard test walks from the welcome screen to device pairing. On the first step it only types a name. It never sets an avatar, although that step also lets the user pick one. So nothing checks that a photo chosen from the album during onboarding is cropped, uploaded and shown right away. Nothing checks that the finished profile sent to the server keeps that avatar either. The test should cover this path from start to finish. A broken avatar on first launch is the first thing a new user sees.

The test in `OnboardingWizardTest` steps through the wizard screens one at a time. On the name screen it first checks that a quick second tap starts nothing. It then sleeps and idles the main looper for 1100 ms, past the one-second tap guard, types "Ann" into `et_user_name` and taps `btn_keep`. At the end it reads `SharedPreferencesUtil` and asserts the user-info flag, name, sex, height and weight. Nothing in the test touches the avatar: not `iv_avatars`, not the album picker, not the crop screen, and not the avatar on the server.

I want the avatar step on that first screen, before the name is typed, so the order matches how a user goes through it. I don't want new Robolectric plumbing for choosing, permitting, picking and cropping. `UserAvatarTest` already drives this flow with helpers from `UserScreens` (`chooseAvatarFrom`, `picture`, `avatarCropRequested`, `cropTo`, `awaitAvatarShown`, `download`), so I'll reuse them. `Screens.allowRequestedPermissions` from the sport module grants the requested permissions. The flow goes like this: choose `tv_album`, grant permissions, take the started-for-result pick intent from the shadow activity, and answer it with a generated 800 by 600 picture in the cache dir. Then `next(UCropActivity.class)` moves to the crop screen. `cropTo` finishes the crop and returns the cropped bytes, and `awaitAvatarShown` waits until the image view shows it. Reusing the helpers keeps both tests driving the same steps in the same way.

The check I trust most compares bytes. I read `getUserAvatars()` from `SharedPreferencesUtil`, download what it points to, and compare it with the cropped bytes using `assertArrayEquals`. That proves the uploaded file is the crop and not the original photo or an empty upload. I keep that avatar string. After the wizard finishes, I assert that `RemoteDataStore.getInstance().getUserInfo().blockingFirst().getData().getAvatar()` equals it. This covers the real risk: the avatar is uploaded right away, but the profile saved at the end could drop it or overwrite it. Checking only the local preference would miss that.

The avatar step comes after the existing sleep and idle, so the tap guard from the double-tap check is over before anything else is tapped. It would be worth seeing whether the avatar flow touches that guard or the focus of the name field. `type` and `tap` use `screen(name)` afterwards, so the crop screen has to be finished by the time they run. `next` and `awaitAvatarShown` should make sure of that.

The test now needs `module_user`'s `UserScreens`, `module_sport`'s `Screens` and ucrop's `UCropActivity` on this module's test classpath. That still needs a check in the build setup. The class javadoc should also say that the six-step wizard begins with name and avatar. Alongside this, `CameraPhotoHelper.cropImage` writes its crop output to the code cache directory instead of the cache directory. `UserAvatarTest` will then assert that the crop file no longer exists after the upload. I won't add that file assertion here. This test cares that onboarding keeps the avatar, and the cleanup is already checked on the user screen.

So the test should pin down four things: the pick goes through the permission step, the crop screen opens for the chosen photo, the stored avatar downloads to exactly the cropped bytes, and the server profile after onboarding carries that same avatar URL.